The second parameter of the CommonResult.onComplete overrides in the Taiwan bind-email screen is named "descript", which doesn't say what the Bundle carries. Sibling screens are getting clearer parameter and field names too. The email send-code, bind and change callbacks should use a clear, consistent name for that Bundle so the code reads the same across the account screens. Behaviour must not change.

In the bind-email fragment there are three anonymous PelriTecDelegateCallBack.CommonResult implementations: the one passed to sendEmailCoed, the one for bindEmail, and the one for changeEmail. Each overrides onComplete(PelriTecDataJson ret, Bundle descript). None of the bodies reads the Bundle. The send-code callback shows the success toast, and the other two call PelriTecGameSDK's logoutCallback with mainActivity. "descript" is an unclear abbreviation, and the bind-account fragment's bindOauth callback uses the same name. I'm renaming it there to "info" as well, so the email screen should match.

Renaming an override's parameter doesn't touch the interface contract. Java binds overrides by type, not by parameter name, so nothing else needs to change for this file to compile. I'm leaving the method bodies, the unchecked result in bind and change, and the "sendEmailCoed" method name alone. That method lives in PelriTecCore, and renaming it would be a wider API change outside this cleanup.

There's no behaviour to test. A build confirms the overrides still match the interface. A quick run of send-code, bind and change should still show the toast and trigger the logout callback as before.